In the member goods adapter, several methods return a freshly built object or a looked-up element straight from the return statement. That makes the value hard to inspect while stepping through the code. The returned values should be easy to watch in a debugger, matching the sibling adapters and fragments, with no change in behaviour.

Today `onCreateViewHolder` inflates `item_member_goods_layout` and returns a new `GoodsViewHolder` directly. The selected-goods accessor returns null when `dataList` is null or empty, or when `selectedIndex` is below 0 or at or past the list size. Otherwise it returns `dataList.get(selectedIndex)` directly. Neither result has a name I can watch or break on. I will bind each value to a local (`holder`, `goods`) before returning it, the same way the goods, novel goods and privilege adapters are being reshaped.

This only changes readability, not logic. The early-null guard stays exactly as it is, so an out-of-range index still yields null, and the local is only assigned after the guard passes. I am not changing the inflation, the holder class or the bounds check. A test should confirm that the accessor still returns null for an empty list and for a negative or too-large index, and returns the element at `selectedIndex` otherwise.